The manual beauty brush panels (skin, eyes, teeth) should show their step-by-step tutorial the first time a module is used. Today the host view has no way to tell the panel it opens whether this is that first use. The tutorial should appear once per module, and not on later visits.

EditConfig holds the editor's shared state: the app context, the params, the display height and the first-visit tracking through isFirstTime. A host such as ManualEditorView can already ask whether "course_" plus its mode is a first visit. But the panel it creates lives in another module and has no channel to receive that answer. I could add a constructor argument or a setter to every panel. A shared switch on the config the panel already reaches is simpler, and it works for reshape too.

So I am adding a string-keyed map of booleans with getFlag and setFlag. A key that was never set reads as false, because the getter compares with Boolean.TRUE. The host sets "firstshowcourse" before activating the panel. The flags live only in memory and are not persisted to SharedPreferences, and lasting state stays with isFirstTime. Tests should check that an unset key is off and that set true and then false reads back as false. The panels still need a look to make sure they read this key at activation and not earlier.